The YouTube list screen works, but its code is hard to read. Fields and locals carry names such as lv1, xp, clsLocale2, toeastHandler1 and toeastHandler2, which say nothing about what they hold. Toast calls pass bare 0 and 1 as their duration. I want this class cleaned up so a reader can see at a glance what each field, local and handler is for, and what duration each toast uses. Behaviour must stay exactly as it is: the same toasts with the same durations, the same list handling, and the same exit paths.

Today the activity keeps its ListView in a field called lv1 and its AddYouTubeXmlpaser instance in xp. In onCreate, the locale work uses clsLocale for the device locale and clsLocale2 for the locale built from phonelanguage and countyCD. The two Handlers that show failure toasts are toeastHandler1, which shows the offline_call message, and toeastHandler2, which shows faile_download_list. Every Toast.makeText call passes a raw integer as its duration: 0 for the add_rss_toast, rssexisted and added toasts, and 1 for the two handler toasts. None of this is wrong at runtime. It is just opaque, and the misspelled "toeast" makes the handlers harder to search for.

The fix is a rename plus named constants. Raw 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so using the constants keeps each toast's duration the same and states the intent. I rename lv1 to listView and xp to youTubeParser. clsLocale becomes locale and clsLocale2 becomes countryLocale, since the second one exists only to supply getDisplayCountry() for the button text. The handlers become offlineToastHandler and failedDownloadToastHandler, named for the case each reports. I am not touching loagindDialog, contry_btn, countyCD or the class name AddYouTubeXmlpaser. Those spellings are odd too, but some of them are likely tied to other files or layout IDs. Fixing them would widen the change beyond this one class, and a rename of any member another file refers to means a search across the project first.

In the item click listener, the code pulls the item into a temporary Object and then casts it into bean. I will fold that into a single cast of listView.getItemAtPosition(position). The order must stay the same: bean is assigned and tagged with setTypeRss("PC") before wanntAddDialog() runs, because the dialog reads that same field. The swipe check that comes before it also stays as it is.

The background thread needs care. It builds the parser, calls execute(), and reads getList(1) into searchResults. It then signals one of the toast handlers, calls System.exit(1) when the list is null, or does both. That flow stays as it is; only the identifiers change. The handler that builds AddYoutubeListBaseAdapter and animates the list now refers to listView. It still runs on the main thread after the worker has set searchResults, with the message send ordering the two, so the comment there is still true.

The renamed members are package-private Handlers and private fields. The handlers might be referenced from elsewhere in the package, so I should grep for toeastHandler1, toeastHandler2, lv1 and xp across the project before renaming. If anything outside the class uses them, it has to move too. Each anonymous listener and Handler inside the class that touches a renamed member needs its reference updated, or the build breaks.

Since behaviour must not change, a test should pin down observable effects rather than names. Launch the activity offline and expect the offline toast shown long. Simulate a failed download and expect the failure toast before exit. Tap a row and check that the bean's type is "PC" when the add dialog appears. Add an existing feed and expect the short "already exists" toast, and add a new feed and expect the short "added" toast. The country button should still show the display name for countyCD. A clean compile is the main guard against a reference that was missed.